When a load-more request on the merchant list fails, the list gets stuck out of step. The request can fail with an empty response, a non-success result, a parse error or a network error. The page counter has already moved forward, so the next pull-up skips a page of merchants. A failed load-more should leave paging where it was, so a retry fetches the missing page.

In the merchant list request handling, page is probably incremented and loadingMore set before the request is sent. That happens in the load-more trigger, which I still need to look at to confirm. Once the request is out, nothing restores page on failure. These paths only stop the refresh layout, log, or show a toast: an empty response, a non-success result in the JSON branch, an exception during parsing, and onErrorResponse. The counter stays advanced, so the next attempt asks for the page after the one that never arrived.

The fix is to roll back in each of those four paths. If loadingMore is set, decrement page and clear the flag. Guarding on loadingMore matters, because a pull-to-refresh failure must not change page. The same pattern goes into the other list screens that page the same way, so they behave alike. A test should make a load-more fail in each way and check that the next load-more asks for the same page. It should also check that a failed refresh leaves page unchanged.